The `AdHelper` field on the activities is named `wallHelper`, even though it handles banner and full-screen ads, not the web wall. Locals like `connectionAvailable`, `httpPostAsync` and `firstname` are also misleading. Rename them so readers aren't confused, with behaviour unchanged and tests still passing.

Each of `Activity_Select`, `CakeActivity` and `Exit` holds an `AdHelper` named `wallHelper`. That field creates the banner layout, loads ads, shows the full-screen ad and exposes `startAppAd`. The web wall is a separate thing, run through `WebWall.LoadTask`, so the field name points readers at the wrong component. Other locals mislead in the same way. `connectionAvailable` holds a `NetworkState`, not a boolean. `httpPostAsync` is the wall load task. `firstname` in the click handler is a recipe name. I'll rename them to `adHelper`, `networkState`, `wallTask` and `recipeName`.

This is a pure rename. The branch logic, the "FIRST" extra key and the connection checks stay as they are. The tests reach into the field directly, for example `screen.wallHelper.startAppAd` and `list.wallHelper.startAppAd`, so `Activity_SelectTest` and `CakeActivityTest` have to switch to `adHelper` too. Their assertions stay the same: the ad shows only on `start1`, and `startAppAd` is null when offline. Any other references to `wallHelper` probably still need a search across the project.